Across the codebase, Android API-level checks compare the SDK version against bare integers such as 21, 27 or 29. Readers have to remember which release each number stands for. The checks should name the release they mean, so the version gates are self-explanatory and easier to review, with no change in behaviour.

In NetworkUtils, getAllNetworkInfos chooses NetworkInfoHelper when SdkVersion.getSdkInt() is at least 21 and falls back to LegacyNetworkHelper otherwise. The comment explains the split, but the literal 21 still leaves the reader to recall that it means Lollipop. The same bare numbers appear in other version gates across the project, so this file is one part of a project-wide cleanup. I will compare against Build.VERSION_CODES.LOLLIPOP. That constant is a compile-time int equal to 21, so the branch runs in exactly the same cases, including at the boundary, where 21 itself still takes the new path. I am not replacing SdkVersion.getSdkInt() with Build.VERSION.SDK_INT, because it is probably there on purpose, for example so tests can control it, and changing it is outside the scope of this cleanup.

The file needs an import of android.os.Build, which it does not have yet. A test should check that a reported SDK of 20 gets the legacy path and 21 gets the new one.